Screens throughout the app set the loading mask's state with bare numbers: 4 for loading, 2 for error, 0 for content. Readers have to remember or look up what each number means, and a wrong digit is easy to miss. The calls should name the state they set.

Right now ShortVideoThemeNewActivity calls loadMask.setStatus with literals. initData passes 4 before it creates the presenter. showError passes 2 and then sets the error text and image. showThemes passes 0 and resets the reload text. Some sibling screens add comments such as "4: loading state" so the numbers make sense. That proves the literals need explaining on their own. The fix is to use named constants on LoadingLayout for these states: Loading, Error and Success. They should already map to the same values, and that still needs a check against LoadingLayout before I rely on it.

Behaviour must not change. Each call keeps the same state, and the order of calls stays as it is. Error is still set before the error text and image, and Success is still set before the reload text. The same swap goes through the other activities and fragments that use the mask, including ShopExchangeActivity, ClassicListActivity and NanBuNewsFragment. This file probably needs a LoadingLayout import if it lacks one. A test should pin each constant to its old value and check that every screen still shows the loading, error and content states as before.